The deals list can show the wrong product or crash. This happens when the caller's list changes after the adapter is built, because the row count and the bound data then disagree. The price row also wipes every paint flag on the price text when it only means to clear a leftover strike-through. Rows should always show the product at their position, with the price text styled correctly.

Right now the constructor keeps two lists. items is the caller's list itself, reached through a cast, and displayedItems is a copy taken at construction. getItemCount reads items, but onBindViewHolder fetches the product from displayedItems. If the caller adds or removes entries and notifies the adapter, the count follows the live list while binding reads a stale snapshot. That can give mismatched rows or an index beyond the copy's size. The simplest consistent fix is to bind from items as well, so count and binding share one source. I'll update the constructor comment to say so. Whether displayedItems is still used anywhere else, such as filtering, needs a look before I decide if the copy can go.

In the MRP branch, setPaintFlags(0) is meant to clear a strike-through left on a recycled row. But it also drops every other flag the TextView had, probably including anti-aliasing. Masking out only Paint.STRIKE_THRU_TEXT_FLAG from the current flags keeps the rest. A test should mutate the source list, notify, and check that the bound titles match it. It should also recycle a struck-through holder into the MRP branch and check that only the strike flag is cleared.